The WeChat login/share callback activity creates its API handle with a literal placeholder string instead of the app's real WeChat app id. That means the id is duplicated per activity, and the payment callback does the same. It also decides whether a successful response is a login or a shared message by comparing against bare numbers 1 and 2. I want the callbacks to use the project's single configured app id and to recognise response kinds by the SDK's own named meanings, so login and share results are handled correctly and are easy to read.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", and WXPayEntryActivity does the same. A placeholder like that won't match the registered app, and having it copied into two places means it can drift. I'll point both at Constants.APP_ID in com.example.orchard. That class probably already exists and is what the rest of the app registers with, but I still need to confirm it holds the real id. Keeping the id in one spot is better than fixing each literal separately.

In onResp, the ERR_OK branch checks getType() == 1 to cast to SendAuth.Resp and read the auth code, and == 2 to just finish after sharing. Those numbers correspond to the SDK's ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll compare against those constants. The behaviour stays the same, but the cast to SendAuth.Resp is now visibly guarded by the right command. I'll reword the comment so it no longer hard-codes the numbers. Any other type still falls through without finishing, just as before. I'm leaving that alone.

The pay callback has a similar magic number. It compares errCode to 0, and BaseResp.ErrCode.ERR_OK says the same thing more clearly, so I'll switch that too. To test this, I'd check that an ERR_OK response of the SendAuth type reaches the state/code handling and userLogin. A send-message response should simply finish. In the pay activity, an ERR_OK result should still route by paytype.